The text watcher on the city search field uses meaningless parameter and local names such as i, j, k and s1. This makes the check that skips a search when the text equals the selected city's name hard to follow. The names should say what they hold, and behaviour should not change.

In onTextChanged the watcher reads the typed text and gets the selected city from SettingLocationActivity.getSelectedCity(). If the text equals that city's name, it returns early so no search starts. The parameters are called i, j and k, and the city name sits in s1, so a reader has to recall the TextWatcher contract to know which int is which. I'll use the contract's own order: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The meaning of count differs between the two methods, so copying one signature into the other would mislead. I'll call the local cityName.

This is a pure rename. The null and empty checks, the early return and the equals comparison stay as they are. The same cleanup is going through the search handler, the item click listener, the list update runnable and the PIN listener, so naming stays consistent across them. No new test is needed. Existing behaviour tests should pass unchanged, in particular that typing the selected city's name starts no search.